The cast button in the player does not work when its host screen uses a plain framework theme rather than an AppCompat one. It probably crashes or renders wrongly in that case. The cast button should work in the player no matter which theme the hosting activity uses.

`CastButton` wraps a `MediaRouteButton` in an `AndroidView` and builds it directly from the context Compose hands the factory. It then replaces its drawable with a tinted copy of `ColorCastUtil.getMediaRouteButtonDrawable(context)`. The `MediaRouteButton` looks up AppCompat theme colors while it is being constructed. When the hosting activity has a framework theme, those attributes are missing, so the lookup fails. The simplest local fix is to build the button from an AppCompat `ContextThemeWrapper` using `Theme_AppCompat_Light`. Switching the whole activity to an AppCompat theme would affect far more than this button.

The custom drawable can keep using the original context. It gets tinted explicitly with the `tint` color anyway, so the wrapper's light palette does not matter for it. I want a short comment explaining why the wrapper is there.

A test should inflate `CastButton` inside a host with a framework theme and check that the button is created without failing. It should also check that the tinted drawable is still applied.